DeepLinkStoreDetailFragmentProvider names its injector field `module`, but the field holds the deep link activity's injector, not a module. That misleads anyone wiring or debugging injection. The field and constructor parameter should say what they hold, with the factory it hands out unchanged.

The provider keeps a public final DeepLinkActivityInjector called `module`. Each get() builds a new DeepLinkStoreDetailInjectorFactory from `module.appComponent`, `module.self` and a null third argument. The name `module` is misleading because the object is the activity's injector. The class Javadoc says the same thing the code already says, so I can drop it. I'll rename the field and the constructor parameter to `deepLinkActivityInjector`. Since the field is public, any code that reads `.module` on this provider needs a look and an update. The sibling providers in the package are getting the same kind of rename.

Behaviour must not change. get() still returns a fresh factory on every call, built from the same appComponent and self with null as the third argument. I'll wrap the constructor call across two lines for readability. A test should check that two get() calls return distinct DeepLinkStoreDetailInjectorFactory instances. It should also check that each instance carries the injector's appComponent and self.